Table backups come out wrong in several ways. Join tables whose names contain capitals are not counted or backed up with their collection. Numeric columns holding SQL NULL are written as "0" or "0.0", so a restore cannot tell them from real zeros. Text longer than 100 characters keeps characters that are not valid in XML. When a table fails with an SQL error during a backup with a progress monitor, its elements are left open and the XML breaks. The backup should include these tables, keep nulls as nulls, hold only valid XML characters, and stay well-formed when a table is skipped.

The join-table handling compares names in two places. The counting pass removes each join table from a copy of the table names, and the backup loop removes it from tableNames itself. Both call remove with t.getName() as is, while the deny-list check beside them already lower-cases the name. The names collected from the database metadata are probably lower-case, so a mixed-case join table name never matches. It is then not counted and not backed up in this loop. I lower-case the name in both calls. The two passes have to stay in step, because the count is meant to match the tables actually written.

For numbers, the INTEGER, SMALLINT and TINYINT branch uses rs.getInt, and other branches use getLong or getDouble. For SQL NULL these return 0, so the value is never null and the null="true" attribute is never set. I check rs.wasNull() right after the switch and set value to null when it is true. That sits before the code that builds the attributes, so the existing null path handles it. For strings the check should change nothing, because a getter that returns an object already gives null. One thing I still need to confirm is what happens when a column type matches no case. In that situation no getter runs for the column, and wasNull reports on an earlier read. The value is probably already null there, but I want to look at the switch's fallthrough cases before relying on that.

For long values, the stripping of non-valid XML characters only happens in the branch for 100 characters or fewer. Longer values go into CDATA raw. CDATA does not allow those characters either, so they need the same treatment. I apply stripNonValidXMLCharacters in the long branch too and keep the CDATA wrapping.

The SQLException handler returns early when progress is set, but by then startElement may have run for the table element and possibly an R element. Whatever is written after that nests inside them. I could buffer each table's rows and write them only once everything has been read. That would change memory use for large tables and restructure the whole method. A small depth counter is enough: 1 once the table element is open, 2 inside a row, back to 1 after endElement R. The catch closes R if the counter is 2 and the table element if it is 1 or more. The C element does not need tracking. Every getter call for a column happens before the C element is started, and the character writes after that throw SAXException rather than SQLException. If the failure comes before the table element is started, the counter is 0 and nothing is closed. The path without a progress monitor still rethrows unchanged.

The comments beside this code describe the old behaviour: the unlowered removal, numeric nulls written as "0", the long text going into CDATA unstripped, and the unclosed element. They need rewording to match the new behaviour. Callers of backupTable and whatever reads the XML back probably already handle null="true", but that restore path still needs a check.

Tests should cover several cases. A collection with a mixed-case join table should be counted once and backed up once. An INTEGER and a DOUBLE column holding NULL should come out as null="true" and not as "0" or "0.0". A value over 100 characters containing an invalid control character should end up in CDATA without that character. A statement that fails partway through a table while a progress monitor is set should still leave a well-formed document.